On the operation screens, a held button can stay stuck on. If the system cancels the touch (say a notification or gesture steals it), the output never stops. Releasing the latching btdescefre also drops another button still held with a second finger. If the user leaves the screen and comes back while the connection alert is up, polling restarts behind the alert and another alert can stack up. OK on that alert also resends at once, not after a short pause. Each of these needs fixing on the 2, 4 and 5 screens, with tests for each.

The touch listeners on the operation screens set a flag on ACTION_DOWN and clear it only on ACTION_UP. When the framework sends ACTION_CANCEL instead, none of the branches matches, so the flag stays at 1 and the machine keeps moving with nobody touching the screen. The fix is to treat CANCEL exactly like UP in every momentary case (sobefresa, sobeeixo, desceeixo, sobecomp, descecomp and their counterparts on the 2 screen). I fold it into the same condition rather than adding a separate branch, because the two must never behave differently.

The btdescefre case is a toggle. It handles DOWN and returns, but on UP nothing in it returns, and there is no break, so control falls into the next case in the switch: btsoberod on screen 2, btsobeeixo4 on 4 and btsobeeixo5 on 5. That case's UP branch then clears the flag of a button the user may be holding with another finger. A break after the btdescefre block stops the fall-through. Making btdescefre consume UP would also work, but the break keeps the toggle's own logic untouched.

The alert handling has two problems. First, OK restarts the runnable with postAtTime(runnable, 500). postAtTime takes an absolute uptime, so 500 ms of uptime is long past, and the runnable runs at once. The intent, clearing n and then waiting, calls for postDelayed(runnable, 500). onResume has the same mistake with postAtTime(runnable, 200), which I change to postDelayed too. Second, onResume reposts the runnable unconditionally. Coming back to the screen while the alert is still up restarts polling, and after enough ticks without a reply it builds and shows a second alert on top of the first. I keep the alert in a field (alerta on screen 5, al on 2 and 4) rather than a local. onResume posts only when that field is null or not showing, so only OK restarts the loop.

On the tests, segura now runs each momentary button twice: once released with UP, once with CANCEL, checking both times that the colours go back to idle. trava grows a third argument, the button held by the other finger. I pick the one the switch falls into on each screen, so the test actually catches the missing break. It presses that button first, toggles btdescefre on and releases it. It then clears the sent messages with enviados(), waits, and checks that both stay coloured. After toggling btdescefre off, it checks that the held button is still lit before lifting it.

For the alert, after the timeout I grab the dialog and go back to the screen. I run limite[i] + 3 ticks and assert the same Dialog instance is still the one showing: no second alert, and no restarted loop firing it again. After OK, the first send now waits 500 ms, so the quiet stretch grows from limite[i] - 1 to limite[i] + 2 ticks before the next alert is expected. The comment on liga changes to say the first tick comes up to 500 ms after start, not exactly then.

Edge cases: the field starts null before any timeout, so the first onResume must still post. Once OK dismisses the alert, isShowing is false and later resumes post normally. FECHAR finishes the activity, so no repost matters there. The test helpers for grabbing the current dialog and returning to the activity probably need adding in the shared test base, which I still need to check.